When the dev config has no event API endpoints, or there is no dev config at all, the background job that pushes events spins in a tight loop. It never suspends, so it burns CPU and cannot be cancelled: cancelling the job has no effect. It should instead wait the same retry interval it uses after a failed push, then check again. That way a missing configuration is tolerated and the job stays cancellable.

In step 0 the state machine checks the shared `flag`. While the flag is clear, it reads `EntryApp.devConfig`. If the config is null, or `getEventApiEndpoint()` returns null, it sets `step = 0` and continues. That re-enters the same check immediately, with no suspension point. A coroutine only notices cancellation when it suspends, so this loop can neither be cancelled nor yield the thread. An empty but non-null endpoint list goes to step 1 with an iterator that has nothing to try. It probably also comes back around without waiting, so I treat empty the same as missing by also requiring `iterator().hasNext()`.

Rather than add a new delay path, I reuse label 2, the wait that already follows a failed push. I fill the saved fields exactly as a failed push would. `obj` is `Boolean.FALSE`, and `savedFlag`, `savedActivity`, `savedTag` and `savedSuspended` hold the current values. `savedIt` is `Collections.emptyIterator()`, so when the wait ends there is no further endpoint and control probably returns to re-check the flag and config. I still need to confirm that label 2 handles an exhausted iterator that way. I also update the step 0 and failed-push comments. The test uses a config with only an `aid`, launches the continuation, sleeps half of `RETRY_DELAY_MILLIS`, cancels, and asserts that the job completes. That only happens if the job is actually suspended.